The text-size logic in BaseRelativeLayout compares the screen density against bare numbers (160, 240, 320). That makes the intent hard to read and easy to get wrong. The comparisons should say which Android density bucket they mean, and the chosen sizes must not change.

In BaseRelativeLayout, the text size starts at 12 and is raised only for three densities. At 160 it becomes 20 when screenHeight is above 480. At 240 it becomes 20 above 720. At 320 it becomes 18 above 720. Any other density keeps 12. The literals 160, 240 and 320 are the medium, high and extra-high density buckets, but nothing in the code says so. I'll compare ScreenUtil.getScreenDpi(context) against DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH instead, which means importing android.util.DisplayMetrics. Those constants hold the same values, so the behaviour stays exactly the same. I'm not touching the height thresholds or the sizes, and I'm keeping the repeated getScreenDpi calls so this stays a pure readability change.

DetailLayout has the same three literal comparisons, so I'll change it the same way. In SettingLayout I'll replace the 240 and 320 comparisons with the matching constants. A test could check, for each of the three densities, the sizes just below and just above the height threshold, plus the 12 fallback for another density such as 213.